Transaction details show the wrong payout account details: the lookup matches any saved account from the same provider, not the account the transaction was paid to. Also, the chosen amount ignores the user's preferred fiat currency. Both should reflect the actual account and the user's currency.

The payout branch of the details message takes the provider ID from transx.payoutAccount?.payoutProvider?.id. It then picks the first entry in dataRepo.payoutAccounts whose payoutProviderId matches. If the user has two accounts with the same provider, this returns whichever comes first, so the primary field and its alias can come from the wrong account. It also returns nothing when the nested payoutAccount object is absent. The transaction probably carries payoutAccountId directly. Matching that against each account's id identifies the exact account without going through the provider. The local variable keeps the name providerID, which is now misleading, but the logic is what matters.

Separately, the chosen amount is always formatted with the trade wallet's fiat (it). I want dataRepo.fiat first and it as the fallback when the user has none set. A test should cover two same-provider accounts resolving to the one whose id matches, and the amount formatting with dataRepo.fiat both set and null.